The submit screen and several other classes hard-code values that belong in shared configuration. Examples are the "status" response key, the "fail" status value and the raw mode 0 when opening preferences. Because of this, the JSON protocol keys are repeated as string literals across activities and the update checker, and they can drift apart. The submit screen should use the same shared names as the rest of the app, with no change in behaviour.

MainCommitActivity already implements Configuration, but it still reads the response with the literal "status" and compares it to the literal "fail". It also opens its preferences with the bare integer 0 and needs a comment to explain that 0 means private. MainQAActivity and CheckUpdateTask repeat the same "status" literal. The fix is to add RESPONSE_STATUS and FAIL to Configuration and refer to them in every class that implements it, so nothing needs a static import or a qualifier. For the preferences I'll use Context.MODE_PRIVATE. That is the same value as 0, MainQAActivity already opens the same "SL2923GLXLAKJG2" file that way, and the comment then only needs to say where the saved values come from. I'm leaving "ok" as a literal for now. No constant exists for it yet, and keeping the scope small is fine.

Behaviour must stay the same. A missing key still throws and shows the network error. Any status that is neither ok nor fail still does nothing and keeps the screen open. That only holds if RESPONSE_STATUS really equals "status" and FAIL equals "fail", so I need to check those values in Configuration. A test should feed {"status":"ok"}, {"status":"fail"}, an unknown status and a missing key, and confirm the toast, the save to preferences and the finish() call for each case.